Several spots in this lambda refer to shared empty-collection singletons by short names that say nothing: `xr2.h` for the empty list and `yr2.h` for the empty map. The comments repeat those names, so anyone reading the result logic has to look them up to learn that "return xr2.h" means "return an empty list". The same names appear across other classes. They should be replaced everywhere by names that state what they are. Nothing about the results should change: an empty list and an empty map should still be returned in the same cases as now.

In `p`, `resultList` starts out holding the empty-list singleton. The geocoder branch returns it unchanged when `jna.v0(query)` holds or when the Geocoder gives back null. The language-entries branch falls back to it when the "de" list is empty, and the comment says cases 2 and 19 return it when they find nothing. The ids branch assigns the empty-map singleton to `links` when `ids` is empty, so the relation query is skipped. All of this is right. The only problem is that `xr2` and `yr2` hide what these values are.

I'll point these references at `EmptyListConstants.h` and `ReadOnlyEmptyMap.h`. Those names are used across the project in the same pass. Other classes such as MapUtils3 and PlaceCatalog3 move from `xr2.h` to `EmptyListConstants.h` in the same way, and `k91`, `kt0`, `xs9` and `m81` get readable names too. I'll keep the field name `h` so the members themselves stay put and only the owning types change. I won't add local helpers or inline `Collections.emptyList()` here. That could break identity checks elsewhere and would leave the names inconsistent with the rest of the code. The comments that mention `xr2.h` need the new name too, otherwise they point at a type that no longer exists.

Any file still importing or naming `xr2` or `yr2` will fail to compile after this, so I'll need to look for leftovers. Behaviour should not change. A test should pin that the geocoder path with a query where `jna.v0` holds returns an empty list without calling the Geocoder. It should also pin that a null Geocoder answer yields an empty list, that empty "de" entries yield an empty list, and that empty `ids` yields an empty map without running the query.